The panel in the DTI options that lets the user choose the order of the warp correction between slices is called "noise" throughout the code: the field, its Javadoc ("Panel to hold the noise calculation options"), the class, and its getter, which is named as if it returned an image set. It has nothing to do with noise. Anyone reading or maintaining this code is misled about what the panel does and what value it hands to the fitting thread. The panel, its field, and its accessor should be named for what they are, with no change in behaviour or stored preferences.

Right now the DTI panel builds a NoisePanel from prefs and places it next to the smoothing panel in row 0 of warpOptionsPanel, at grid position 1, 0. It resets that panel in setDefaults and saves it in savePreferences. The class itself extends EnumRadioPanel<SliceCorrectionOrder>, uses the key "sliceCorrectionOrder", and is titled "Slice correction order". So the UI is already correct and only the names lie. FittingThread reads frame.dtiPanel.noisePanel.getImageSet() into bMatrixOptions, which makes it look as though an image set is chosen there.

I'll rename the class to SliceCorrectionOrderPanel, the field to sliceCorrectionOrderPanel, and the getter to getSliceCorrectionOrder. I'll also fix the field's Javadoc to describe choosing the slice warp correction order. I could just correct the comments, but the getter name would still mislead every call site. A full rename is cheap because the class and getter are package-private. The layout constraints, the setDefaults and savePreferences calls, and the constructor arguments to super all stay the same. Because the preference key "sliceCorrectionOrder" and the QUADRATIC default don't change, users' saved selections still load. The comment in the constructor still says "Smoothing and noise sit side by side". It should probably say slice correction order too, and I'll look at whether I want to touch it now.

Other things need to change with this. FittingThread has to use the new field and getter. I still need to check the whole project for any other reference to NoisePanel or getImageSet. The bMatrixOptions field in FittingThread is also poorly named, but that is separate work. For tests, compilation is the main guard. It's also worth checking that a saved slice correction order survives a save and reload, and that setDefaults still selects QUADRATIC.